On 我的壁纸 (My Wallpapers), a user who has no wallpapers sees the "nothing yet" placeholder. If they leave, favourite a wallpaper somewhere else and then come back, the screen still shows only the placeholder. The wallpaper they kept is missing. Once the list has entries, the screen should show the grid and hide the placeholder, so the collection appears as soon as it is no longer empty.

When the fetched page has total 0, MyWallpaperActivity shows the placeholder (noLin) instead of the list. The total > 0 branch of setTypeList then builds the adapter or calls addData, but it never makes smartRefresh visible again or hides noLin. So after an empty first visit, a later non-empty load fills an adapter that stays hidden. I'll have that branch show smartRefresh and hide noLin before it builds or extends the grid. I'm doing it in that branch, not in onResume or the request callback, so every successful non-empty page restores the right views. The doc comment needs to say that total > 0 now also shows the grid.

While I'm in the callback, I'll fix null data on a load-more. Right now null data always goes to DataError, which would replace a list that is already on screen. When page > 1, I'll keep the list and step page back so the next pull asks for the same page. Only a failed first page falls through to DataError.

The test opens the screen from the mine tab and waits for noLin to be visible. It lets the refresh indicator settle, stops the activity, favourites one wallpaper, restarts, and then checks that the recycler's adapter holds exactly one item and that smartRefresh is visible.